Each property accessor for the Expo UI colour classes imports its reflection types from a different package, and they use different member names: get/set in one, getPropertyValue/setPropertyValue in another, with TypeFactory.type or TypeFactory.create for the descriptor types. The shared reflection API is now one package with one naming scheme, so these accessors no longer line up with it. SuggestionChipColorsDescriptor, like its siblings, needs to be brought onto that common API. Its three nullable colour properties must behave exactly as they do now, and it must compile against the interface every other accessor implements.

SuggestionChipColorsDescriptor is a PropertyAccessor over SuggestionChipColors. It has three public descriptors, containerColor at 0, labelColor at 1 and iconContentColor at 2, each typed as a nullable Color through TypeFactory. Its get casts the instance and reads the field chosen by index. The doc comment says indices of 3 and above, or negative ones, throw IndexOutOfBoundsException. Its set casts the value to Color?, so null is allowed. The problem is the edges, not the logic. The imports point at app.fields, app.records and app.reflect, and those names disagree with the reflection API that the other accessors are moving to.

I'll switch every import to the single reflection package, including ArgumentType and ButtonPropsOwner. I'll rename the overrides to getProperty and setProperty, and replace TypeFactory.type with TypeFactory.classType, keeping the arguments (Color::class.java, true, null). The new setProperty signature takes a non-null instance (Any), so the override parameter has to narrow from Any? to Any. The getter keeps Any?. I'll rename rather than add adapter methods or typealiases for the old names. Shims would keep two vocabularies alive, and the sibling accessors (FilterChipColors, DateTimePickerColorOverrides, the new CardBorder one) are all converging on the same shape.

The nullable flag still has to agree with the Color? casts in setProperty, and the index mapping in the descriptor table must stay identical to the when branches. Other callers of the old get/set or TypeFactory.type names probably exist elsewhere and still need a look. A test should check three things. Each index round-trips through setProperty and getProperty. Null is accepted for all three colours. An out-of-range index still throws IndexOutOfBoundsException. The descriptor order should match the accessor indices.